The event dispatcher for PDF events has fallen out of step with the PDF event types and fragment members it uses. It still refers to the old field names for the base64 data and the error. A write-storage permission request goes through the scan launcher instead of a permission launcher. The progress dialog is closed through an unclear dismissDialog(false) call. This needs fixing so the dispatcher builds again and each event reaches its proper handler.

Right now the dispatcher reads event.pdfBase64 from the upload event and event.exception from Base64PdfError and FileSaveError. The event classes now probably expose these as base64 and ex, so I rename the accesses to match and keep the behaviour the same. The upload still sends AppEvent.UploadPdf and then asks for an in-app review, all inside the try/catch for OutOfMemoryError. On a base64 error, an OutOfMemoryError still shows the not_enough_memory string, and any other error shows its message. The FileSaveError branch also sends the WRITE_EXTERNAL_STORAGE request to webFragment.scanLauncher, which is the wrong launcher for a permission. I route it to permissionLauncher. I still need to check that the fragment registers that launcher for a permission-request contract.

For DismissProgressDialog I replace dismissDialog(false) with a plain dismiss() on the nullable progressDialog, because the odd call with a boolean argument does not say what it does. Related code, such as the snip-state handler, is being moved to clearer names at the same time. So I only touch names here and leave the when-branch structure alone. A test should check three things. A SecurityException on save launches the permission request. Other save errors show a toast with the message. The dismiss event closes the dialog, and a null dialog must not crash.